Several public methods on the flight map fragment have names that only add a "2" to another method's name: clearAll2, drawZoneAndLine2 and drawZoneDistance2. They sit next to clearRouteSet, a drawZoneAndLine-style routine and drawZoneDistance, and the names say nothing about how they differ. Callers have to open each method to learn that one keeps border markers, one builds the polygon from border markers, and one redraws a single edge label. Rename them to names that state what each one does, and update every caller. Behaviour must stay exactly the same.

Right now the fragment has three methods with numbered names. clearAll2 clears reference points, barrier points and the rest of the zone. Its comment says that, unlike clearRouteSet, it leaves borderMarkers in place. drawZoneAndLine2 draws the polygon and its stroke from borderMarkers once there are at least 3 of them, and removes it when there are fewer. It switches to the error colour when OrderedListPolygon reports that the outline is not simple. drawZoneDistance2(no2, x, y) redraws the distance label for one edge, keyed by a point's no. It wraps past the end to 0, pairs point 0 with the last point, and its drag flag follows dragAble. Each of these facts lives only in a comment or in the body, and the "2" suffix hides it.

I'll rename by intent. clearAll2 becomes clearZoneExceptBorderMarkers, drawZoneAndLine2 becomes drawZoneAndLineFromBorderMarkers, and drawZoneDistance2 becomes drawZoneEdgeDistance. I could instead fold them into their unsuffixed siblings with a boolean parameter. That would change signatures and mix paths that really behave differently, for example the drag flag on the labels. I could also just add more comments, but the call sites would still read badly. A plain rename keeps the bodies untouched and makes each call site explain itself.

Other code has to change too. Inside the fragment, the border-marker add path calls drawZoneAndLine2 when isDrawZone is set. The ground-item load path calls clearAll2 after borderPoints.clear(). Two else branches call drawZoneAndLine2 before drawZoneDistance and drawZoneArea. Outside the fragment, BaseAddLandView's marker-drag handler calls drawZoneAndLine2 and calls drawZoneDistance2 for idx and idx + 1 in both its branches. All of those need updating. Because these are public Kotlin members, I should also search the whole project for any other callers, including reflection or any Java code, before I settle on the rename. The comments that describe the methods can stay as they are.

No logic changes, so the edge cases stay the same: fewer than 3 markers, wrap-around at index 0 and at the end. A compile is the main check. Beyond that, a quick manual pass is enough: drag a border point and confirm only its two adjacent distance labels update. Then load a saved ground item and confirm the border markers survive the clear and the polygon redraws as before.